The text renderer no longer matches the bitmap font class. That class measures a character array with stringWidth and gives its line height as height, which is how the new rich-text layout already uses it. The renderer still asks for the old names, both when wrapping and centring text and when reporting its preferred size. Painting can also fail if wrapping produces no line list. Screens also need a way to set both text colours, normal and focused, on an existing text style. Text widgets must build, measure and draw reliably, with recolourable styles.

TextItem has two drawing paths. One uses a bitmap font from fonts[], indexed by isPressed. The other uses a plain lcdui Font with colors[isPressed ? 1 : 0]. On the bitmap path, wrapText measures each candidate line with measureChars. The paint loop spaces lines by lineHeight. The preferred-size code adds measureChars of the target string and one lineHeight. The bitmap font now offers stringWidth(char[]) and height; TextLayout's wordWidth and lineHeight helpers depend on exactly those. So the renderer is the one piece still using the old vocabulary, and I rename each call site to match.

I could instead give the font class alias methods under the old names. That would leave two names for one measurement, and the new layout code has already settled on stringWidth and height. Renaming keeps a single spelling. The arithmetic stays as it is. A word joins the line only while the joined text is at most width wide. The block is centred with centerY minus height times lineCount over two, plus i times height.

Both paint paths take lines.size() straight from wrapText. I have not checked whether wrapText can return null, for example for an empty or missing string, so I still need to look. Either way, I treat a null result as zero lines, so nothing is drawn and there is no exception. Everything after the loop, including the sprite painting, still runs.

The new setTextColors(normal, focused) writes colors[0] and colors[1] together, so callers do not poke the array slot by slot. The lcdui path reads from that array when it sets the colour, so a change shows up on the next repaint. Other callers of measureChars or lineHeight probably exist elsewhere and need the same rename.

Tests should pin down the following. Width 40 with "ab" at 20 and "ab cd" at 45 wraps into "ab" and "cd". A line height of 12, three lines and centerY 100 put the line tops at 82, 94 and 106. The preferred size grows by the string width plus one line height. A null wrap result paints without throwing. After setTextColors, the plain-font path draws in the normal colour unpressed and in the focused colour pressed.